The activity that hosts several screens picks one by an integer "TYPE" extra, but its private helper methods are named after those numbers ("type two", "type three", "type five", "type six"). The type 1 helper is called "main", which does not say what it shows, and the field holding the message detail fragment is called "object". Anyone reading onCreate or the permission callback has to open each helper to learn which screen it shows. I want every helper and that field named for the screen it holds, so the dispatch reads clearly. Behaviour must not change.

Right now onCreate reads the "TYPE" int extra, defaulting to 0, and runs a chain of ifs for values 1 through 6. Each branch calls one private show method. That method creates its fragment only if none exists yet, then passes it to executeFragmentTransaction on R.id.content. Five of the six store their fragment in the shared fragment field: categories, IMO messages, support review and store profile, plus whatever type 1 builds. Type 4 is the exception. It casts the Serializable read under EXTRA_KEY_OBJECT to ItemChatMessage and keeps the MessageDetailFragment in a separate field, objectFragment. onRequestPermissionsResult forwards results to that field.

The problem is naming, not behaviour. showTypeTwoFragment, showTypeThreeFragment, showTypeFiveFragment and showTypeSixFragment only repeat the number already in the if beside them, so the dispatch says nothing about what the user sees. showMainFragment suggests a home screen, but as far as I can tell type 1 shows the assistant fragment. objectFragment names the kind of value passed in, not the fragment, so the permission callback does not show that it reaches the message detail screen.

I will rename each helper after the fragment it creates: showAssistantFragment, showCategoriesFragment, showImoMessageFragment, showMessageDetailFragment, showSupportReviewFragment and showStoreProfileFragment. I will also rename objectFragment to messageDetailFragment. I considered swapping the integer chain for named constants, an enum or a switch. I am not doing that here, because the TYPE values come from callers through intent extras and changing that contract reaches beyond this class. A pure rename keeps the integers, the reuse-if-present logic and the transaction flags exactly as they are. That makes the change easy to review as having no behaviour change.

The methods and the field are private, so every reference is inside this class: the six call sites in onCreate, the field's uses in the type 4 helper, and the forward in onRequestPermissionsResult. I will rename all of them at once so the class compiles. I am leaving the parameter name object in the message detail helper alone, since it is only local. In CateActivity, displayOrderDetail's placeholder parameters s and s1 get meaningful names in the same spirit: orderId and siteMacAdress, with the existing spelling. Neither class's behaviour changes. One thing the rename leaves as it is: the permission callback still dereferences messageDetailFragment, which is only assigned for type 4. That deserves its own look rather than being folded into this change.

There is no new logic to test. The most useful check is that dispatch is unchanged. Launching with each TYPE from 1 to 6 should put the same fragment class into R.id.content as before. Type 4 should hand its ItemChatMessage to the message detail fragment. With type 4, a permission result should still reach that fragment. A missing TYPE, or one outside 1 to 6, should still show no fragment.